The integral activity page opens in an in-app WebView, but it does not know who the user is. The user has already logged in through the app's network layer, yet the web page loads without that login session, so it can treat the user as logged out or trigger a login timeout. The page should open with the same session the native app already holds, so the logged-in user goes straight into the activity without signing in again.

Right now the activity sets up the WebView, registers the "android" JavaScript interface, asks the presenter to prepare the province/city data, and then calls mWebView.loadUrl(mUrl). The WebView has its own cookie store, separate from the HTTP client's. The session cookies the app received at login live in the OkHttp cookie jar, which the application object (MyApp) exposes through getCookieJar(). Nothing copies them into the WebView, so the page request goes out without the session.

My fix is to copy the cookies across just before loadUrl. I will take the list of okhttp3.Cookie from the jar and write each one to CookieManager for mUrl, using cookie.toString(). That string is a Set-Cookie style value that keeps domain, path and expiry. I will turn on setAcceptCookie. I will also call removeSessionCookie first so an old session from an earlier login does not linger. I call CookieSyncManager.createInstance first and sync() at the end to flush the store, because older Android versions need that. On newer versions these calls are deprecated but still work.

There are edge cases. The jar may be empty when the user is not logged in, and then the loop does nothing. Also, setCookie applies the cookie's own domain attribute, so a cookie for a different domain than mUrl probably won't attach. I need to check that getCookieJar() returns a type that has getCookies(). A test should open the activity after login and check that CookieManager.getCookie(mUrl) contains the session cookie name before the page loads.